Many of our Robolectric tests need a file already in the cloud drive before they can exercise albums, feeds, transfers or the gallery. Each test does this setup by hand: it writes a temp file, calls the uploader and fetches the current user from the global manager. This boilerplate is repeated and inconsistent. Test authors want one short, uniform way to put given bytes at a drive path and get the resulting node back.

Right now each test, AlbumShareToAppTest included, creates a temp file with File.createTempFile, writes bytes into it with Files.write, and calls FileUploader.uploadFile with the local path, a drive path and a user from GlobalManager. Some tests pass getSession().user and others pass getUser(). That is three lines of plumbing per file, plus imports of GlobalManager, FileUploader, File and Files that have nothing to do with what the test is checking. Every test already holds a CloudSession, which offers helpers like newAlbum and addToAlbum. So the natural home for this is an upload(path, bytes) method on CloudSession that returns the FileNode and hides the temp file and the user lookup. I prefer that over a static helper in one test class.

While converting the tests I need to trim imports carefully. Some files still use GlobalManager for other things, such as FileApi.deleteNode or the download queue, so that import stays there. DownloadedListTest still needs File. Anything left unused should go. The new method should keep the same bytes and the same drive paths, so whatever each test checks afterwards, such as dates, covers or the transfer list, does not change. It probably also needs to clean up the temp file it creates. The converted tests across these files will exercise it.